Stopping the agent's RMI registry leaves every API bound. The stop routine is meant to unbind each name bound since startup, but the set of names it walks is never populated, so it silently does nothing. After stop(), the registry should list no bindings, so a clean shutdown really withdraws the services.

Right now GppAgentRegistry holds a `names` field that is declared but, as far as I can tell, never assigned. So stop() always fails its `registry != null && names != null` guard and unbinds nothing. The bind path calls `registry.bind` or, if the name exists, `registry.rebind`, but never records the name. I want to fix this at the source. I'll make `names` a final set created up front, and I'll add `bindName` after each successful bind or rebind, so only names that really got bound are tracked. Then stop() only needs to check `registry`. I'm using ConcurrentHashMap.newKeySet() because binding may happen from several threads at startup. A plain HashSet could also corrupt if binds race with stop(). A rebind of an existing name leaves a single entry, since it is a set. A failed bind throws GppException before the add, so that name is not tracked.

A test should get the live registry, remember every bound Remote, and call stop(). It should then assert that registry.list() is empty. Afterwards it should rebind the saved objects in a finally block, because the other tests share the running agent. The services stay exported, so rebinding them restores the agent.